The event flushing and tracking code names its RxJava scheduler and error handler through unclear identifiers like `b_2.b()` and `a_2.d()`. Nobody reading it can tell which thread the work runs on or what happens to errors. These should read as the standard RxJava names, with unchanged behaviour.

Right now `EventFlusher` uploads each chunk from `events.chunkify()` through `uploader.postEvents`. It subscribes and observes on whatever `b_2.b()` returns, deletes the events on success, and passes errors to `a_2.d()`. I read these as the io scheduler and RxJava's empty consumer, so a failed upload is silently dropped and the events stay stored. That matches how the trackers treat these calls as fire-and-forget. The trouble is only naming. I'll switch the import to `Schedulers` and spell out `Functions.emptyConsumer()`, and keep the `.b`/`.a` chain exactly as it is. `Functions` sits in an internal RxJava package, so it probably deserves a later look. I'm leaving the semantics alone here.

The same rename has to go into every tracker using this pattern: `RateUsTracker`, `AppEventTracker`, `RegistrationTrackerImpl`, `LessonTracker`, `LessonSessionTracker`, `VocabularyReviewTracker`, the Kotlin mic trackers, and `ScreenEventReporter`, where `y<Event>` becomes `Single<Event>`. A test should confirm that `deleteEvents` runs only after `postEvents` completes, and that an upload error leaves the stored events in place without crashing.